When the 10-minute trend activation record is built from a device configuration, the min/max voltage harmonic selection overwrites the average voltage harmonic selection, and the current harmonics have the same problem. A configuration that asks for h3 averages and h5 min/max ends up reporting only one list. The record should carry the average harmonics and the min/max harmonics as separate lists, so exported PQTF files reflect what the device is actually configured to store. A regression test should cover this.

In ActivationHelper, the 10-minute activation fills r.min10VHarms from "Storer.Trend.AveVHarms" and r.min10IHarms from "Storer.Trend.AveIHarms". It then fills the same two fields again from the Minmax storers when those are enabled. Whichever block runs last wins, so with both storers on, the average list is silently replaced. The min/max blocks belong in their own fields, min10VHarmsMinMax and min10IHarmsMinMax. Those fields probably already exist on Record2000 and get serialised, but that still needs a look. If they don't, they have to be added along with their output. The fix is a field-name change in the two Minmax branches.

Merging both lists into one would lose which harmonic belongs to which statistic. I won't touch the isStorerEnabled checks. Disabled storers should still leave their fields unset.

For the test, I go through the public path. I build a Properties object with AveVHarms alwaysOn and h3, plus MinmaxVHarms alwaysOn and h5, and run ConfigConverter.convert into a deque. The comment says the 10-minute activation comes last, so I take the last record and check three things: its event type is EVENTTYPE_10_Min_Trend_Activation, min10VHarms is exactly {3}, and min10VHarmsMinMax is exactly {5}. Before the fix, min10VHarms would read {5} and the test would fail. The current side follows the same pattern and could get a twin test later. The voltage case pins the bug clearly enough.